Layout references in the shop information web fragment still go through the LayoutRes2 indirection class, while the codebase is moving to the generated R class for resources. The fragment should reference its layout the standard way, matching the other migrated views, so the wrapper can eventually be retired.

Right now ShopInformationWebFragment inflates shop_info_webview_layout through app.resources8.LayoutRes2. It has no other use of LayoutRes2, so I can drop that import, import com.torlanix.R, and inflate R.layout.shop_info_webview_layout instead. The same swap is happening across many other views and fragments, such as ShopInformationTabFragment, RewardPointAdapter and the promotion views. Keeping one fragment on the old wrapper would leave a stray dependency that blocks deleting LayoutRes2.

I'm leaving ViewIds and StringResourceIds alone here. Some sibling files also move their ids or colors onto R, but this change only covers layouts, and that keeps it small and easy to review. The one thing to check is that R.layout.shop_info_webview_layout resolves to the same layout the wrapper pointed at, which is probably true given the identical name. There is no behavior change to test beyond the fragment still inflating its web view and blur image view, and the build compiling.